The list fragments built on BaseRecyclerLazyFragment use unclear names: the host activity field is `activity2`, and the refresh, load-more and item-tap hooks are `onRefresh2`, `onLoadMore2` and `onItemClick4`. Rename them to say what they are, so the subclasses are easier to read and maintain.

Every fragment that extends BaseRecyclerLazyFragment reaches its host through the `activity2` field. Through that field it queues requests with addRequestToRequestCache, starts screens with moveNextActivity, builds views, and reads colours. The subclasses also override `onRefresh2`, `onLoadMore2` and `onItemClick4`. None of these names says what the member is. The numeric suffixes suggest variants that do not exist. I am renaming the field to `subActivity` and the hooks to `onListRefresh`, `onListLoadMore` and `onListItemClick`. This is a pure rename. Bodies, null checks and request IDs stay as they are. For example, RedPacketsEventFragment still clears `packets` on refresh and opens an event only when isEnable is "1".

Because these are overrides, the base class and every subclass have to change together. If I miss one subclass, it probably either fails `@Override` or silently stops being called if it lacks the annotation. The same risk applies to any other caller of these hooks. So I will search the whole project for the old names, including inner adapters that use `activity2`. A compile plus a quick check that refresh and load-more still reach the subclasses is enough; behaviour shouldn't change.